During first-run setup, the user chooses a Bible version from the spinner on step 2, but that choice is never saved as the current version. After setup the app does not reliably open on the version the user picked. The selection made on that step should become the user's current version as soon as they continue.

In SetUp's continue handler, case 2 has no body of its own. It falls straight through to case 0, which increments step and calls updateStepView, so whatever versionSpinner holds is dropped. The fix is to call userData.setCurVersion with versionSpinner.getSelectedItem().toString() at the top of case 2 and keep the fall-through, so advancing the step stays shared with case 0 rather than duplicated. That call assumes the spinner has a selection by step 2. If it can ever be empty, getSelectedItem() returns null and toString() would crash, so the population of versionSpinner probably needs a look.

The database helper's methods are being renamed alongside this, and SetUp's calls have to follow. getDatabaseDir becomes getDatabaseDirectory, both where the import path is taken and where srcPath is built for the ATTACH. In the per-version loop, finishVersionImport becomes deleteVersionDatabase and registerVersion becomes activateVersion, and the call order stays the same. A test should check that moving past step 2 stores the spinner's selected version as the current version. It should also check that the import still attaches the per-version .db from the helper's directory.